Saving a screenshot of the web page can go wrong. If drawing the page picture fails, the error is silently swallowed and cropping continues on a bitmap that was never properly drawn. Writing the JPEG can also leave the file stream open when something throws. Capture should fail cleanly, and the file handle should always be released.

Right now the capture path draws the picture into a fresh RGB_565 bitmap inside a try block. Its catch names the exception `ignored` and does nothing. Execution then falls through to Bitmap.createBitmap(bitmap, 0, adjustedTop, totalWidth, adjustedHeight), which works on whatever `bitmap` holds. It may be unset or only partly drawn, so the real failure turns into a confusing crash later. I'll print the stack trace and return null from the catch. That stops the crop from running on bad data. I still need to confirm the function's return type allows null, and that every caller treats null as "no screenshot" and doesn't save or share it.

In the save path, the FileOutputStream is opened, written by compress, flushed and closed by hand. If compress or flush throws, close never runs and the descriptor leaks. Wrapping the stream in Kotlin's `use` closes it on every path while the outer catch still logs the error. A test should make drawing throw and expect null with no crash. Another should check that the stream is closed even when compress fails.